Two bugs in the text control view need fixing. A newly added text item lands one position too low in the child order, not directly beneath the text menu. Pasting a clipboard item that has no plain text, such as an image or intent, probably crashes the editor and should do nothing instead.

In addTextItem the comment says the new item goes below the text menu so the menu stays on top, but lastIndex is computed as indexOfChild(textMenuManager) - 1. In a ViewGroup, inserting at a given index places the view there and pushes the existing child forward. So inserting at the menu's own index already puts the new view just under the menu. The extra minus one slips it beneath the previous item instead, which probably breaks the drawing order among text items. It would also give -1 if the menu were the first child. Using the menu's index directly matches the comment. Whatever else reads lastIndex in this method should still be checked against the new value.

In the paste path, getItemAt(0).getText() returns null when the clip holds no text. urlText is then used for the byte-length filtering and insertion, which probably throws. An early return on null is the smallest fix. Calling coerceToText instead would paste odd URI strings, so I'd rather skip. Tests should check that a new item sits at the index just before the menu, and that pasting a non-text clip leaves the text unchanged.